The activities still use raw magic values for Android framework settings: the number 1024 for the fullscreen window flag, and literal strings for intents and the connectivity broadcast. Readers have to know or look up what those values mean. The code should say what it does by using the platform's named values. Behaviour must stay exactly the same.

In ExitActivity, onCreate calls getWindow().setFlags(1024, 1024) and onStart registers the networkChecker receiver with new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE"). Both values match framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the string is ConnectivityManager.CONNECTIVITY_ACTION. I can use those names and add imports for WindowManager and ConnectivityManager. The compiled values do not change, so the fullscreen behaviour and the receiver registration inside the try/catch stay the same. CONNECTIVITY_ACTION is deprecated in newer APIs. Moving to a network callback would change behaviour, though, so I keep the same broadcast and only name it.

The same cleanup applies in CutPasteActivity, and in ImageViewActivity for the share intent: Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. Comments that only explained the magic numbers can go. No new test is needed. The existing tests should still pass, because each constant has the same value as the literal it replaces.